Our generated view-accessor files call kace's top-level `findViewByIdCached` function for every child lookup. We want them to use kace's `ViewFinder.findView` instead, and we want this across every module: this file's extension properties, the community, integral, cyleria and payment accessors, and any others. Each accessor must keep its id, its expected class and its return type, including nullability, so that callers do not change. The migration should be consistent and leave no call sites on the old entry point.

Each inline extension property here, such as `rootLayout`, `backgroundLayout`, `frameLayout`, `backImageView`, `fullImageView` and `fullPauseDraweeView`, is a getter. It calls `findViewByIdCached(this, id, Class)` with an R.id from `duia.lorlevia.solsatia.R` and the expected widget class. I'm switching the import to `com.kanyun.kace.ViewFinder` and calling `ViewFinder.findView` with the same three arguments in the same order. Because the arguments match one to one, the change is mechanical. I'm not adding a local wrapper or a typealias that keeps the old name alive. The other generated files in the project move the same way, and a shim would only hide which entry point is in use.

The return types are non-null here. I need to check whether `ViewFinder.findView` declares a platform or generic return that still satisfies both these non-null properties and the nullable accessors elsewhere, such as `findClCollectFavour(): ConstraintLayout?`. The properties are `inline`, so the call is compiled into every caller. That means any module that still references the old function breaks at compile time, which makes a build of every module the real check. The comments that mention `findViewByIdCached` by name also need updating, as the cyleria file does. A useful test inflates a layout and checks that two reads of an accessor return the same instance of the right type. It should also cover a missing id in both the nullable and the non-null cases.